On the registration screen, the two password fields are checked for a match after surrounding spaces are removed, but the password is sent to the server with those spaces still in it. The phone number also goes out exactly as typed, both when requesting the SMS code and when registering. A stray space at either end can create an account whose name or password the user cannot reproduce later. The screen should register, and request the code for, exactly the values it validated, without surrounding spaces.

Right now the validation in RegisterActivity reads both password fields with trim() and compares those. But the submit path builds the RegisterRequest from etPhone.getText().toString() and etPassword.getText().toString() with no trimming. The comment above the comparison even says so: the untrimmed text is what gets sent. So "abc123 " with a trailing space passes the check, and the server stores the password with the space. The same raw phone text goes into the code request map under "phone", and into the "phone" extra handed back with RESULT_OK. If that extra is used to prefill the login field, a stray space would carry over there too.

The simplest consistent fix is to trim at each point where the value leaves the screen. That covers setLoginName, setLoginPwd, the "phone" result extra and the "phone" entry for PhoneNumManager.getIdentifyCode2. I'll then change the comment to say that the trimmed text is sent. I'd rather not strip the spaces out of the EditText contents, because that would fight the user's typing. Spaces inside the password are left alone, since trim() only removes them at the ends. I'll leave the SMS code as it is; the same question could be asked about it later, but the complaint is about the account credentials. The login path probably needs a look, to confirm it trims the same way, or a user who registered with a trailing space won't be able to sign in.

A test should register with spaces around the phone number and password. It should then check that the request body has the trimmed values, that the returned "phone" extra is trimmed, and that the code request carries the trimmed number.